The splash and queue screens sometimes go on when only some permissions are granted, because grants from earlier rounds still count and phone state is asked for twice. The queue screen also does nothing after the user comes back from the app's settings page. Both should go on only once every permission is granted, and the queue screen should check again when the user returns from settings.

In SingleGameActivity, requestPermissionList calls requestEach with READ_PHONE_STATE listed twice, and requestEach emits one result per listed entry. The permissionPosition counter goes up on each grant and is never reset. So granting phone state and one storage permission can reach the threshold (the splash checks for 3), and so can grants left over from an earlier round. I reset permissionPosition at the start of each request and list each permission once, so the three real permissions must all be granted in the same round. SplashActivity has the same flaw and gets the same fix.

The queue screen's onActivityResult only handles REQUEST_START_GAME. When the user returns from the settings page, nothing asks again and the screen is stuck. I call requestPermissionList again for REQUEST_PERMISSION_SETTING and ignore the result code, because users usually leave settings with back, which comes through as a cancel. A test should pin down three things: a partial grant does not move the splash on, the queue screen sends no config request while permissions are missing, and returning from settings with everything granted starts the game.